In the Cassandra database model, attributes can currently only belong to a user-defined object type. Attributes that belong to other type definitions therefore cannot be represented. The attribute's owner, parent and major object, plus the schema lookup through that owner, need to accept any such type definition, for both read-only and modifiable models.

Right now CassObjectTypeAttribute declares getObjectType() as returning CassObjectType. The default getParent(), getMajorObject() and getSchema() all derive from it, so they are tied to CassObjectType too. That typing is too narrow if other type definitions are to carry attributes as well. I am widening the declared owner to CassDefType, a more general type-definition interface. I have not checked its full set of implementers, but the name suggests it covers more than user-defined object types. I am not adding a parallel attribute interface per owner kind, because that would duplicate the parent, major-object and schema plumbing. getSchema() keeps its null check and only changes the local variable's type. It still depends on CassDefType exposing getSchema(), which I need to confirm.

The modifiable side has to follow. CassModObjectTypeAttribute narrows getObjectType() and getParent() to CassModDefType in the same way. Implementations and callers that read the result as CassObjectType probably need casts or updated types, so I need to search for usages. A test should check that an attribute owned by a non-object-type definition reports that owner as its parent and major object. It should also check that getSchema() returns the owner's schema, and null when there is no owner.